The reorder screen's StateContent renders the wrong composables in two of its modes. Mode 2 draws a generic model row from an `ItemModel` when it should show the actions for a cart line item. The section-card mode calls the card function through a holder class rather than where it actually lives. The order screens need both modes to render the intended UI again, with the class comment describing mode 2 correctly.

StateContent is a `p8.e_2` that switches on a mode and casts `content` and `enabled` differently in each branch. Mode 2 currently casts `content` to `ItemModel` and calls `ModelRows.ModelRow` with `value` and `enabled` as a `p8.a_2`. The default branch calls `SectionCards.sectionCard(value, (p8.a_2) content, cardContent, ...)`. Both targets are probably stale: mode 2 should render a cart item's action controls, and the section card should be called from `ProductDetailViewKt`. The neighbouring ActionDispatcher is being pointed at the same kind of new targets, including `ScanScreenKt` and the `OrderComposables2` buttons, so this fits a wider retargeting.

I keep every call's argument shape as it is. Mode 2 now casts `content` to `CartDispItemFields` and calls `CartItemRows.CartItemActions`. The default branch calls `ProductDetailViewKt.sectionCard`. The `flags | 1` update through `O0.c_2.C` and the return value stay the same. I also swap the imports and fix the mode 2 wording in the class doc.

What still needs a look is every site that builds StateContent in mode 2. Those sites must now pass a `CartDispItemFields`, not an `ItemModel`, or the cast fails at runtime. A test should pin down that mode 2 with a cart item renders the actions with the given `value` and callback, and that modes 3 and up still render a section card.